SummaryPresenterFactory claims to implement Factory<WaitingContractSummaryView>, but it only has a static provider method. Its null check also goes through an opaque Preconditions.e call. The class should not claim a factory contract it does not fulfil, and the null check should read clearly, matching the sibling provider classes.

Right now SummaryPresenterFactory declares that it implements Factory<WaitingContractSummaryView>. Its only member is the static provideSummaryPresenter. That method takes the executor decorator a<WaitingContractSummaryView>, unwraps the view side through WaitingContractsModule.unwrapSummaryView, and passes the result to Preconditions.e so a null fails at once. Nothing in the class supplies an instance method that would back the declared Factory, so the declaration does not match what the class does. The name e is also unclear about what it checks. I will drop the implements clause and call Preconditions.checkNotNullFromProvides, which names the provides-style null check.

The sibling provider classes (persistence, gateway, confirmation, certificate) get the same treatment, so this class stays consistent with them. Anything that probably treats this class as a Factory or injects it as one still needs a look. A test should pin down that a non-null unwrapped view is returned unchanged and that a null from unwrapSummaryView throws at provide time rather than at first use.